The store-details screen no longer compiles against the current shared APIs. The activity's configActivity call uses parameter names it no longer accepts. So do the Google Maps navigation helper and the brochure-details navigation arguments. The fragment also extends its base class directly, in a form the Hilt Gradle setup doesn't use. Bring it in line so the build succeeds and the screen keeps its toolbar, map link and brochure navigation.

FragmentStoreDetails declares @AndroidEntryPoint but extends BaseFragment directly. The other fragments being updated, such as BrochuresFragment, WalletFragment and ConsentsFragment, now extend their generated Hilt_ superclass, so I follow that form and extend Hilt_FragmentStoreDetails. The generated class should still sit on top of BaseFragment, so the inherited behaviour stays the same, though I should confirm how the Hilt plugin is configured.

In onResume, configActivity is called with showSearch, showCart and selectNavigationItems. Each screen seems to have invented its own names. The shared signature takes reset, showBack and navigation, so I pass reset = true, showBack = true and navigation = STORE_DETAILS. I match BrochuresFragment's choice for a top-level destination, but that is a judgement about intent, not a rename, and someone should check it on the device.

goToGoogleMaps takes lat, lon and address instead of latitude, longitude and addressLabel. The item fields I pass stay the same. BrochureDetailsFragment.navigate names its third argument flierUi rather than idFlyer. The value is still the first element of listFliers, which suggests it was always the flier object. The force-unwrap is unchanged, so an empty or null list still crashes, as before. A test should check that the toolbar state and navigation item are set on resume, and that the maps intent gets the right coordinates.